When a tag is hidden by setting its inner tag view to GONE, its container is also made GONE, but the flow layout still counts it when measuring and positioning rows. Hidden tags can still take up space, cause early line wraps or add height. Hidden tags should leave no trace, so the visible tags wrap and pack as if the hidden ones were not there.

In onMeasure, MyTagFlowLayout first walks the TagView containers and marks a container GONE when its inner tag view is GONE. The comment there admits that the later measure loop and the layout loop still include GONE children in their line math. The measure loop calls measureChild on every child and adds its measured width and height to the running line, and the layout loop checks left + getMeasuredWidth() + getPaddingRight() against selfWidth for every child. Any width and height a GONE child measures to, plus any margins the line math adds for it, can wrap lines early and give too much height. Setting GONE alone does nothing for that math.

The simplest fix is to skip GONE children at the top of both loops, before measureChild in onMeasure and before the wrap check in onLayout. Skipping only in measure would let layout place children on lines that measure never planned. I'll also fix the comment so it says GONE children are skipped. Edge cases: every child GONE, which should give a height of padding only, and a GONE child at the end of a line or as the last child, which must not leave a trailing line or gap. A test should hide one tag in the middle of a row and check that the next tag takes its place and the total height stays the same.